The main-screen test for VideoPlayerMainActivity only checks that the bottom bar lists "Video", "Music", "Download" and "Tools". It never checks that each page's own controls can be used. A broken layout or a missing icon could hide the Video or Music title bar, or its theme, search and sort buttons, and the test would still pass. The test should fail when a user could not see or tap those controls. It should also run from a clean, fresh-process state, whatever earlier tests left behind.

Today the test opens the main screen, reads the tab titles from the bottom bar's itemContainer, and then clicks the fourth tab. I want it to also confirm that the Video page's titleView, themeButton, searchButton and sortButton are actually on screen. For image buttons, that means they also have a drawable. I want the same check on the Music page's titleView, themeMenuIcon, searchIcon and sortButton. Several other screen tests need the same check, so I'll write one shared helper, TestScreens.assertTappable. It checks isShown, a non-empty global visible rect and, for an ImageView, a non-null drawable. It names the failing view by its resource entry name.

The Music page fills in its fragments asynchronously after the tab click. So I wait until music.fragments is non-null before asserting, rather than calling idle().

There's a catch with visibility. Process-wide state can leak between tests. GlobalIntState.value probably stores the selected tab, and LiveEventCache keeps its channels. Either one could start the screen on another tab or with search open, which would hide the title bar. So setUp resets GlobalIntState.value to 0 and clears LiveEventCache's channels, to match a fresh process. After the Music checks, the test goes on to click the fourth tab as before.